The conference issue/topic screen can crash when a topics-change message arrives while the fragment's views or adapter are not set up yet, for example before the view is created or after it is torn down. Creating a topic also leaks a pooled Parcel object each time. Topic updates should be ignored quietly when the screen cannot show them, and creating topics should not leak.

`isSueChanger` runs whenever a topics message comes in. It only returns early on an empty message, then works with `conf_issue_add` and `mAdapter`. These messages probably arrive through a listener that does not follow the fragment's view lifecycle, so either field can be null when one lands. I'll add a guard at the top of the method that returns when either is null. That keeps the existing rule that an ignored message leaves the list and visibility as they are. Wrapping each use in its own check would also work, but it spreads the same test across the method for no gain.

In `createTopics`, the code calls `Parcel.obtain()` inline inside the `IssueBean` constructor and never recycles the Parcel, so each call takes one from the pool and never returns it. I'll hold it in a local, build the bean, and recycle it right after. This assumes the constructor only reads from the Parcel and keeps no reference to it; that still needs a check. A test should send a topics message before the view exists and expect no crash and no change.